When Excel export fails while building the workbook, Xls.createExcel only logs the error and still returns a path to a file that may be missing or broken. Callers go on as if it succeeded. A failed creation should reach the caller so the export fails cleanly.

Right now createExcel builds a path under a temp folder, makes the parent directories, and writes the workbook inside a try block. Any Exception is caught, logged through LogsOut.error with the message, and then dropped. The method returns excelPath either way. The caller in FormImpl then opens a FileInputStream on FileUtil.getRealPath() plus that path. So a failed write turns up later as a confusing error about reading the file, or as a bad download, and the real cause is lost. I'll keep the log line and rethrow as an IOException that wraps the original exception as its cause. I'll also declare throws IOException on the method. A checked IOException fits, because the rest of the caller's code already deals with file I/O.

Declaring the exception forces every caller to handle it. In FormImpl, I'll move the createExcel call inside the existing try block so the caller's existing catch handles it. Any other callers of createExcel probably need the same update, and I still need to look for them. Some failures happen before the try block, such as mkdirs silently not creating the folder. Those still come up when the output stream is opened, since that is inside the try. A test should force the write to fail and check that an IOException comes out with the original cause attached, rather than a path being returned.